In the storage-screen tests, an upload or download can still be running when a case finishes. Its completion toast then shows up at the start of the next case and disturbs it. Each case should wait for its own transfers to finish before the fake gateway is stopped, so cases stay independent.

Right now the teardown only calls gateway.stop(). A transfer started in one test can still be sitting in TaskListManager's upload or download list at that point. When it finishes, it posts a toast through the application's handler, and that toast lands at the start of the next test. This makes the next test see a toast it never caused, or see the transfer fail because the gateway is already gone.

So before stopping the gateway, I get the TaskListManager instance for RuntimeEnvironment.getApplication(). I wait with Screens.until until both upTaskList and downTaskList are empty, using a 600 limit. I then run Screens.run(500) so the toast posted through the handler is delivered inside this case. I wait on the lists rather than using a fixed sleep, because a sleep is either too long or too short. The lists are cleared after completion, but the toast can still be pending, which is why the extra run is needed. What Screens.until does when the limit runs out still needs a look: probably it fails or returns quietly. The test to rely on is that the case after a transfer starts with no leftover toast.